Two problems in the event processor still need tests. First, if a service goes back to "in enable" or is disabled while error events are still being collected, those events are dropped. Any producer waiting for a response to one of them then blocks for good. Second, a status update that arrives while enabling is moving the collected events into delivery can be lost or delivered out of order. Producers must always be released, and every event must be delivered in arrival order. These tests pin down that behaviour.

Today setServiceStateDisabled and setServiceStateInEnable just clear temporaryQueue. A producer blocked in addErrorEventOutputAndWaitForResponse on a collected error event is never told its event is gone, so it waits forever. The clear also happens outside syncTempQueueAccess. On the adding side, a producer checks the enable state, then blocks on syncTempQueueAccess while setServiceStateEnabled holds it to move the collected events. When the producer gets the lock, it appends to the temporary queue, which has already been drained, so its event is never delivered. The response wait also uses an if around wait(), which a spurious wake-up can slip past.

The processor fix clears the queue under the lock and passes the cleared events to the existing cleared-event handling, so waiters are released. It also rechecks the state inside the lock and sends the event straight to the normal queue if enabling is no longer in progress. The wait becomes a loop that stops on interrupt. Rechecking inside the lock is simpler than widening the lock around the first state check, and it keeps the collecting path as it is.

The first test collects an error event during "in enable" and enters "in enable" again. It expects the producer to come back through the existing Producer helper's interrupted path. It repeats this with disabling and asserts nothing was delivered. The second test is harder, because the window is narrow. I hold the enabling thread inside the move using a WNLogger whose debug blocks on a latch when called from a thread named "enabling". This probably relies on setServiceStateEnabled logging while it moves, which I still need to confirm. Once the adding thread is BLOCKED on the lock, I let enabling continue. I then expect "status 5" followed by "status 6". The processor must be stopped in a finally block, after releasing the latch.